When the app is sent to the background during an active group video call and then brought back, the local camera does not come back: the call continues, but the camera preview stays gone. Users returning from another app mid-call need their video to resume without ending and restarting the call. The background-then-foreground path during a group video call should leave the call with a working camera, and there should be a regression test that covers this lifecycle round trip.

When the activity goes to the background, the pause handler calls VideoCallHandler's setAppInBackground and, only if POCMisc reports an active video call and an activity observer exists, tells that observer onPauseActivity. My reading is that this pause path tears the camera view down in a way the resume side does not undo, so coming back to the foreground leaves the call with no camera. I plan to call the observer's onSurfaceDestroyed instead. That treats backgrounding like losing the preview surface, which the surface lifecycle should rebuild when the view comes back. The guard condition stays as it is, so calls with no active video or no observer are left alone.

The other fix the code suggests is to add matching resume handling to onPauseActivity. But onSurfaceDestroyed already exists on the observer and is tied to the surface being recreated, so reusing it keeps the pause and resume paths symmetric without new state. I still need to check what onSurfaceDestroyed does for one-to-one calls, since the same pause path serves them too.

For the test in CallJobsTest, I start a group video call through VideoCallHandlerPlugin makeGroupVideoCall and wait for onMakeVideoCallSuccess and updateVideoTransmissionStatus. I get the activity from CCFPlatformApiDelegator and drive callActivityOnPause and then callActivityOnResume through InstrumentationRegistry, idling StartHost for 300 after each. Then I assert that call(id, "camera") is non-null. The call ends in a finally block that waits for videoCallDisconnected, so a failed assertion does not leak a live call into later tests.